On a post's detail screen, each comment shows how many people liked it, but tapping that count does nothing. Parents and staff cannot see who liked a comment, only how many. Tapping a comment's like count should open a dialog that lists the people who liked it, each named the way the app already names likers elsewhere: a parent by their child, a staff member by their room. The dialog should close from its OK button. If nobody has liked the comment, tapping the count should do nothing, rather than open an empty dialog.

Today `onItemClick` in `PostDetailActivity` handles two kinds of click on a comment. A tap on `post_cmt_imv_like` goes to `likeComment`, which either likes the comment or takes the user's like back, judged against `likedBy`. A tap on `item_home_btn_delete` leads to a confirm dialog. Every other view id falls through to the early return. The like count view, `post_cmt_tv_like`, probably already reaches this listener through the click dispatcher as kind 18, so a tap on it arrives here and is silently dropped.

The comment already carries its likers in `likedBy` as `UserEntity` objects, so nothing has to be fetched. I add a branch for `post_cmt_tv_like` that passes `likedBy.orEmpty()` to a new `showLikes` method. It has to be a separate `if`, like the like branch, and must not end up in the delete path. That holds because the view ids differ, so the `item_home_btn_delete` check still returns before the confirm dialog.

For the dialog itself, the home screen already has a `LikesAdapter` that names parents by their child and staff by their room. I reuse it, along with the `dialog_likes` layout and `DismissDialogListener`, rather than build a new list or row format. That keeps likers looking the same across screens. I should still check that `LikesAdapter`'s constructor takes a context and a list of `UserEntity` as I expect. The dialog is a plain `AlertDialog` with a custom view: it sets the title `title_likes`, fills a `RecyclerView` through `LinearLayoutManagerWrapper` in vertical orientation, and closes from `dialog_likes_btn_ok`. I use `android.app.AlertDialog` so that Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` can find it.

The main edge case is a comment with no likes. `likedBy` may be null or empty, so `orEmpty()` guards against null and `showLikes` returns at once when the list is empty. A count of zero then opens nothing.

The screen test should extend the existing flow. After the comment is liked by "p1", it taps the like count, lays out the dialog's recycler view, and checks that the first row's `item_likes_tv_name` reads the child's name, "Dora Diaz". It then presses OK and carries on with unliking and deleting, so the dialog does not disturb the steps that follow.